The subscription verification callback does not fit into the app's networking stack. It implements a home-grown callback interface over wrapper call and response types. It builds its JSON adapter through a factory with unexplained config arguments. It converts the server result through a helper with an unclear name. It also carries event-holder conversion code that has nothing to do with verification. The callback should plug directly into the Retrofit service as a standard Retrofit callback, parse with Moshi, and hold only verification and event fields. Server-time offset tracking, the inactive fallback record and the logging must behave as they do now.

Today PlaySubscriptionCallback implements ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, reads `response.raw` and `response.body` as properties, and calls `isSuccessful()` and `headers()` as methods on the raw response. It parses the body with `JsonAdapterFactory(ConfigBuilder(5)).adapter(PlaySubscriptionVerifyResponse::class.java, JsonUtil.NO_ANNOTATIONS, null)`. It turns the parsed subscription into a PlaySubscription through `o0_2.s(wrap, defaultPurchaseToken)`, a helper whose name says nothing about its job. The class also has `toHolder()` and a companion `fromHolder()`. Those convert between the mode-0 event fields and an ArticleHolder, which is unrelated to verifying a subscription.

The callback should be handed straight to the Retrofit call from SubscriptionService, so it needs to become a `Callback<ResponseBody?>`. Its `onResponse` and `onFailure` then take `Call<ResponseBody?>` and `Response<ResponseBody?>`. On Retrofit's Response, `raw()` and `body()` are methods. The raw object is an okhttp3 Response, where `isSuccessful` and `headers` are Kotlin properties. Every access flips accordingly, including the one inside the `String.format` log call. That log still prints whether the call succeeded and whether the body is null.

For parsing I'll use `Moshi.Builder().build().adapter(PlaySubscriptionVerifyResponse::class.java)`. The repository is moving to Moshi too, and that removes the opaque ConfigBuilder argument and the annotation constants. I could keep the factory with cleaner arguments, but then this file alone would stay on a parallel JSON path. The conversion moves to an extension, `toPlaySubscription(defaultPurchaseToken)`, in app.account3 next to PlaySubsRepository. The callback passes `type` as the default purchase token exactly as before. Logger2 now comes from the `logging` package.

The holder conversions leave this class. They belong with the event-holder use of mode 0, so I'll keep them in their own class outside the build instead of deleting the logic outright. The mode-0 fields stay here: type, source, mintOrId and timestamp. The constructor that sets them stays, and so does `toString()`, which still renders origin, name and params for an event.

Other files have to move with this one. The callback writes `repository.serverTimeOffset`, which is private in PlaySubsRepository today, so that field has to become publicly settable. `myEvent` probably needs the same, since the callback likely reports through it; I still need to check that. The repository's imports of `o0_2`, the JSON setup classes and the old logger go away in the same pass. I also need to look for any caller still using `fromHolder`, or anything else that expects an ApiCallback.

The behaviour to preserve is in the edge cases. The offset is local time minus the server Date header, and a missing header goes through the `?.time` fallback. Any parse exception is swallowed and leaves `parsed` null. If the response has no subscription, the callback builds an inactive, cancelled record whose active-until is one day in the past. Only IOException is caught around the success branch. A non-successful response or a null body falls through to the log line. `onFailure` just logs the throwable's message.

A test against a stubbed Retrofit response should pin down four things. A 200 response with a Date header sets the offset to the expected difference. Malformed JSON produces the inactive fallback rather than a crash. A well-formed body goes through `toPlaySubscription` with `type` as the purchase token. An unsuccessful response or a null body leaves the repository's subscriptions untouched.